Several top-level classes carry names with a dollar sign in them, such as SpanUtils$CustomTypefaceSpan, OperatorUtil$OPERATOR and ReflectUtils$ReflectException. These names are awkward to type and read. They look like nested classes but are not. Callers and tests should be able to refer to these types by plain, ordinary names.

The typeface span is a top-level class named SpanUtils$CustomTypefaceSpan that extends TypefaceSpan. The test for it, CustomTypefaceSpanTest, builds it by that name twice: once to check that text takes the span's typeface and fakes the style it lacks, and once to call updateMeasureState on a bold paint with an italic span. The same naming shows up for the operator enum and the reflection exception. The dollar is legal in a Java identifier, but it suggests a nesting that does not exist, and it makes every reference clumsy. I'm renaming each class to its simple name, CustomTypefaceSpan, OPERATOR and ReflectException, and moving its file to match. I'm not folding them back as nested classes inside SpanUtils and the others. That would change how every caller reaches them, and those outer classes may not exist in a form that can hold them.

The class bodies stay as they are. The span still passes a null family name to super and keeps its own typeface. Only the declarations and references change. In this test that means the constructor calls. NetworkUtils and its receiver test need the same treatment for OPERATOR. Anything else in the project that names the old classes still needs a look. The existing assertions already pin the behaviour: the typeface is the same instance, fakeBold is set, and the text skew is zero. They should pass unchanged under the new names.